When the call to the frequencia_controller endpoint in AtestadoService fails, whether the request errors or the server answers with an error status, nobody upstream finds out. The failure is only printed or logged, so callers carry on as if the update worked. For example, an import can delete its input file even though the update never happened. Failures need to reach the caller so they can be handled and retried.

Right now atualizarAtestadoService sends the GET and logs the status code and body without checking them. So a 404 or 500 looks the same as a 200. When client.send throws IOException or InterruptedException, the catch prints the stack trace and sets the interrupt flag, even for a plain IOException, and nothing is rethrown. The method has no checked exception in its signature, so callers cannot tell that anything went wrong. The import classes that call it, Atestado among them, want to keep their input file after any failure, and they can only do that if the service reports one.

I'll declare throws IOException and keep the existing logging of status and body. Any status of 400 or above becomes an IOException whose message holds the status code and BASE_URL. A plain IOException now simply propagates. Only InterruptedException stays caught: it restores the interrupt flag and is wrapped in an IOException, so callers handle a single checked type. I chose wrapping over adding InterruptedException to the signature because that would force every caller to deal with two exceptions for the same outcome. 3xx statuses still pass without an error. The Atestado caller must catch the new exception and keep its file, and any other callers still need a look. Tests should pin down that a 2xx returns normally, that 400 and 500 throw, and that an interrupt throws IOException with the thread's interrupt flag still set.